The page classes name the form parameter of their constructors differently from one another: this one calls it `root`, while its sibling pages use `owner`, `inForm` or `ps__form`. Reading and comparing these generated-looking pages side by side is harder than it needs to be, and a short name like `root` is easy to mix up with other things that might be called root. I want the form argument to carry the same descriptive name, `formRoot`, in both constructors of this page, in step with the other pages. Nothing about how the page is built should change.

Both constructors of Page__B1217S__sid1 take the owning Form as a parameter called `root`. The single-name constructor passes it straight to the String[] constructor, using a cast on null so the call picks the array overload. That constructor hands it to `super` and then passes it as the first argument to every sub-node it builds. These are the Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible and the rest at numbers 18 to 24, the long run of Field__StandardCurrency, SSN, String, EnclNo and EnclCon fields, the Field__StandardBitBtn at 161, and the last currency field at 165. The form reference is used in about eighty places, and every one of them is this parameter.

The need is consistency, not a fault in behaviour. The other page classes that change alongside this one (B1217, B1233, B1175) are all having their form parameter renamed to `formRoot`, so this page should use the same name. A second, more practical reason is that `root` is a generic word. If Page or Section has a member with a similar name, probably worth a quick look, then a parameter called `root` hides it inside the constructor. That makes the code misleading to read, even though it compiles and runs correctly.

I could pick some other name, or rename the base-class parameter, or leave this page alone because it already has a shortish name. The sibling pages settle the question: `formRoot` is the name being adopted, and matching it exactly is the whole point. Renaming anything in the base class is out of scope and would touch far more code. I will keep the other parameters as they are: `supnode`, `pagename`, `pagenamec` and `pageno`. The sibling pages also keep their own names for those, so only the form argument is being unified.

The one real risk is a missed occurrence. If a single `root` is left behind in a constructor body, it will not compile unless some inherited member called `root` exists. If such a member does exist, the leftover would silently bind to it instead of the argument, and that is exactly the quiet mistake I want to avoid. So I will rename every use in both constructor bodies together with the two signatures, including the `this(...)` delegation and the `super(...)` call. Afterwards I will search the constructors to confirm no bare `root` is left.

Everything else stays exactly as it is. The `(String[])null` cast is still required, because a bare null still fits both four-argument constructors. The name is still set only after delegation. The sub-node order, the first attribute numbers (18, 19, 25, 28, 152, 157, 161, 165 and the currency pairs) and the Cache references all stay untouched, so the indexes that buildRef relies on keep lining up. The comments describe numbers and slots, not the parameter name, so they need no edits. Callers pass arguments by position, so nothing outside this file has to change for this page.

A test should pin down that nothing observable moves. After building the page through either constructor, every sub-node should report the same form as the one passed in, as should the page itself through `super`. The slots 0 to 74 should all be filled, with the same types and the same starting attribute numbers as before. The single-name constructor should still produce a one-element name array holding the given page name. A plain compile of this class and its siblings is the main check, since the change only renames a parameter.